The string helper that every request builder calls on non-ASCII nicknames, user names and abuse-report text is named as if it decoded UTF-8. Its own documentation says it returns the hex of the UTF-8 bytes, not decoded text. Anyone reading a request builder is misled about what goes on the wire when the ENC flag is 1, and the comments next to those calls repeat the wrong idea. I want the helper and every reference to it to say plainly that it hex-encodes. The bytes sent to the server must not change.

Today, every place that sends a nickname checks `StringUtils.containsNonAscii`. When that is true, it sets an ENC-style flag to "1" and sends `UrlEncoder.encode(StringUtils.decodeUtf8Safe(name))`. Otherwise the flag stays "0". This file has many of these: the NICKNAME bodies, the USER_NICKNAME/friend pairs, the member pairs, and the login-name request. The same pattern appears in AuthController, FileBrowser, RegisterForm, LoginTask and ReportAbuseForm. ReportAbuseForm also uses it for the message text, not only for names.

The helper's Javadoc says it "Returns the hex of the UTF-8 bytes, not decoded text". On failure it returns the input with "=" and the exception appended, and a null input returns null. The name `decodeUtf8Safe` suggests the opposite direction, and that mismatch is the whole problem. Two comments in this file build on the wrong name. One says non-ASCII nicknames "pass through decodeUtf8Safe". The other says the nickname "goes through decodeUtf8Safe before URL encoding". Neither tells a reader that the server receives hex. Someone who trusts the name might "fix" a caller, or add a new request, expecting readable text.

I could leave the method alone and only fix the comments. That keeps the misleading name at every call site, though, and a call site is where people actually read it. I could instead add a well-named method and keep the old one as a delegating alias. That leaves two names for one thing, and nothing outside the project calls it. So I rename the method to `utf8Hex` in StringUtils and update every caller in the same change. The method body stays exactly as it is: same hex output, same failure string, same null handling. No flag values, parameter names or request layouts change.

Because this is a pure rename, the callers in the other classes must change together, or the build breaks. I still need to search the whole project for any remaining `decodeUtf8Safe` references, including other comments or strings that mention it. In this file I also reword the two comments. One now says non-ASCII nicknames are hex-encoded by utf8Hex and marked ENC=1. The other says the nickname is hex-encoded by utf8Hex before URL encoding. The parts about ASCII names being sent with flag 0, and about URL-encoding both paths, stay accurate and stay in place.

For edge cases, the renamed helper still receives whatever the callers pass. Null handling and the odd failure return are unchanged. I am not touching them here, because this change is about naming, not behaviour. The ASCII branches never call the helper, so they are unaffected.

A test should check that the helper's output for a known non-ASCII string is the same hex string as before. It should also check that a null input still returns null. At the request level, it should build at least one body with a non-ASCII nickname and one with an ASCII nickname. The encoded NICKNAME value and ENC flag should match what was produced before: "1" with URL-encoded hex for the first, and "0" with the plain URL-encoded name for the second. The paired forms with both USER_NICKNAME and a second name would be worth one case too, so that both flags are checked independently.